The grid click handler carries an explicit cast to WisdomPicture on every item it reads, and a matching import exists only for it. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly with no change in click behaviour.

In onItemClick, when the grid is not forDisplay, I cast grid.images.get(position) to WisdomPicture just to read url and compare it with "add". If it matches, imageChooser.showSourceDialog("选取图片") runs; otherwise the click goes to itemClickListener when one is set. The list is probably already declared with an element type that exposes url, so the cast adds nothing. Once it is gone, the WisdomPicture import has no other use here and goes too. I am doing the same kind of cleanup in PatientsDetailActivity, where getParcelableExtra("user") no longer needs a (User) cast.

I am not reworking the placeholder logic. The string compare stays as it is, so a null url would still throw, just as it does today. I should confirm that the declared type of images really gives access to url without the cast, or this will not compile. A test should check two things. Tapping the "add" placeholder opens the source dialog, and tapping a real image passes the click to the listener.